Screen tests borrow their setup steps from other test classes. They get to a signed-in main screen with AddressTest.mainScreen(start()) and wait for text with AddressTest.waitFor(device, …). Guest setup is repeated by hand or pulled from RestaurantTest. This ties unrelated tests to the address tests. The common setup and waiting should come from the shared test base, so each test says only what it checks.

Right now the updates test opens the profile tab through AddressTest.mainScreen(start()). It then calls AddressTest.waitFor(device, …) twice, for the first name "Rami" and for "Pay with your e-wallet". ContactUs, AboutUs, Ewallet, Favorite and Restaurant tests do the same. FavoriteTest and RestaurantTest.home also repeat the guest steps in place: tap the location, type Hamra and the coordinates, then confirm twice. This cross-class coupling means a change to AddressTest's helpers can break screens that have nothing to do with addresses.

I'd rather move these into AppTest than add yet another helper class. Every test already extends AppTest and gets start() from there. So signedInOnMain(), guestOnMain() and a waitFor(text) that works on the current device fit there naturally and need no device argument. RestaurantTest already uses a `device` field, so the base probably keeps the active Device. In this file only the calls change: the badge visibility checks and the title assertions stay as they are, and the AddressTest import goes away. The other callers need the same switch. RestaurantTest.home can be deleted, and its new closed-restaurant test can use guestOnMain. AddressTest itself still needs a look to see whether anything else uses its static helpers.